The constructor of AlbumViewHolder4 is cluttered with throwaway local variables. Each one is declared only to call setOnClickListener once, and several carry misleading names: the play button is held in a variable called "adClose", and the menu button in one called "contentOnly". This makes the click wiring harder to read and invites mistakes when someone maintains it. The goal is a tidier constructor that reads clearly and keeps the same click behaviour for every view.

In the branch that handles the controls binding, the constructor creates HelpClickListener instances with indices 0 and 1. It stores binding.buttonRowLayout and binding.adContainerLayout in ConstraintLayout locals only to attach those listeners. It does the same with binding.playButton, held in an AppCompatImageButton local named adClose, for the AlbumItemClickListener with index 1. In the PhotoItemBinding branch, otherBinding.menuButton goes into an ImageButton called contentOnly before it gets the index 2 listener. None of these locals is used again. Names like adClose make a reader think the play button closes an ad. I plan to call setOnClickListener directly on the binding fields for those four views. That is a pure readability change, and which listener goes on which view stays the same.

I will leave the rootView and container locals alone for now. They are also single-use, but their names at least match the views, so they are not misleading. Dropping the last locals of a type could leave the ConstraintLayout, AppCompatImageButton or ImageButton imports unused. ConstraintLayout is still referenced, but the other two imports need a look. No behaviour changes, so no new test is strictly needed. If tests exist, they should confirm that clicking the button row, the ad container, the play button and the menu button still triggers the same listener and index as before.